Every string-resource supplier in the app builds its `StringResource` values by calling the class's constructor directly, with a key and a set of per-locale resource items. That ties dozens of call sites to the exact constructor shape of the Compose resources library, so any change there forces edits across all of them. I want every supplier to create string resources through one shared entry point that lives beside the library type. Each supplier should return exactly the same key and locale entries as today, and future library updates should not require touching every supplier.

Right now this `Function0` switches on a kind value and returns a `StringResource` for each case. Kind 4 builds "string:device_revoked_message", and kinds 5 to 8 follow the same pattern. The default branch covers kind 9 and any other unmatched value with "string:card_deposit_error_invalid_card". Each case calls `new org.jetbrains.compose.resources.StringResource(key, items)`. The items come from `kotlin.collections.o.c0` over an array of `ResourceItem`; that name is unclear, but it probably turns the array into a set. Each item pairs a qualifier set from `ResourceSets.singleResourceSet("de")`, "fr" and so on with a `.cvr` path, an offset and a length, for example 110571 and 126 for the German device-revoked entry.

The trouble is that the constructor is named at every call site. This file has one per case, the suppliers `a`, `b`, `c` and `ProductResourceSupplier` repeat the same pattern, and more files probably do too. Any change to how the library wants a `StringResource` built lands on all of them at once. I want a single place that owns that coupling.

One option is to rewrite each call site to whatever the constructor needs now. That keeps the coupling and makes the next update just as wide. I will instead add a top-level function named `StringResource` in the `org.jetbrains.compose.resources` package, which compiles to `StringResourceBridgeKt`. It takes the same two arguments, the key string and the item set. Each call site then changes only its callee, from `new StringResource(` to `StringResourceBridgeKt.StringResource(`. The key literals, the item arrays, the locale order and every offset and length pair stay exactly as they are. Putting the function in the library's own package still lets it reach only the constructor forms the library makes public, since Kotlin has no package-private visibility. It also means a later library change needs editing in only one file. Naming the function after the type keeps the call sites easy to read.

The edge cases are all about leaving the data alone. The comments warn that each number pair belongs to its own file path and that the key is the only thing identifying the resource. So I must not reorder, merge or rewrite any `ResourceItem` while changing the call. The default branch has to keep catching every unmatched kind, and the unqualified values entry has to stay in each set as the fallback. The bridge function should do nothing except build and return the resource. It should not cache, validate or change the set, so that equality and hashing behave exactly as they do now.

Beyond this file, the same swap has to happen in `a`, `b`, `c`, `ProductResourceSupplier` and every other supplier that constructs `StringResource` directly. The bridge file itself also has to be created. I should search the whole project for remaining `new StringResource(` calls so that no supplier is missed. Some files probably import `StringResource` only for the constructor, so those imports may become unused and need a look.

A test should call each supplier for every kind it handles, including one out-of-range value for the default branch. For each, it should check that the returned resource has the same key and the same item set as a directly built one with identical arguments. That includes each locale's qualifier, path, offset and length, so any accidental edit to the data fails the test. A small test of the bridge itself should confirm that it returns a `StringResource` equal to one built directly from the same key and items.